The presenter factories, starting with ShuoshuoPresenter_Factory, declare their error handler, image loader and app manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names probably do not match what the framework and rxerrorhandler libraries expose, so the factories are hard to read and likely will not line up with the bindings the rest of the app provides. The providers should name the libraries' real public types: the rxerrorhandler error handler, the arms image loader and the arms app manager. Behaviour should stay the same.

ShuoshuoPresenter_Factory keeps seven injected pieces: the members injector, model, view, error handler, application, image loader and app manager. It stores them in final fields and takes them in both the constructor and the static create method. Three of these are typed with unclear names: a_2 under me.jessyan.rxerrorhandler.a, c under com.jess.arms.widget.imageloader, and c under com.jess.arms.c. Nothing in these names says what they are. The field names do: errorHandlerProvider, imageLoaderProvider and appManagerProvider. So the intended types are almost certainly RxErrorHandler in me.jessyan.rxerrorhandler.core, ImageLoader in com.jess.arms.widget.imageloader, and AppManager in com.jess.arms.integration.

I will keep the fully qualified style the file already uses and only swap in the real type names. I will not add imports. That keeps the edit small and matches how the sibling factories will look. I will not touch the parameter order or the assert null checks, since the component probably calls create positionally. The rename has to be applied in three places that must agree: the field declarations, the constructor parameters and create's parameters. If any one of them keeps the old type, the assignments or the constructor call fail to compile.

The same mismatch sits in the other presenter factories: BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and DetailPresenter_Factory. They get the identical three-type substitution so the whole set resolves against one API. I still need to check what feeds these factories. That means the component and the module methods that provide the error handler, image loader and app manager, plus the presenters' own constructors. Their declared types must be the same RxErrorHandler, ImageLoader and AppManager, or the wiring will break somewhere else.

There is no runtime logic change, so the main check is that the project compiles and the dependency graph resolves. A useful test builds ShuoshuoPresenter_Factory.create with stub providers of the real types. It should assert that get() returns a ShuoshuoPresenter with the members injector applied. It should also confirm that passing a null provider still trips the asserts when assertions are enabled.